In the goods shop child screen, after scrolling to the end of a list, changing the city, the county, or the district filter reloads the list from page 1. The list still stays in its "no more" state, so further pages can't be loaded. Any of these changes should re-enable loading more pages.

Each of the three reset paths does the same things. The city change, the county result and the district filter set page back to 1, set hasNextPage to true and clear the adapter before fetching again. What none of them does is touch mRecyclerView's own no-more flag. That flag is probably set once a response shows there are no further pages. Because the recycler view keeps that state, the new list can't trigger load-more even though hasNextPage says it may. The fix is to call mRecyclerView.setNoMore(false) in each of the three reset paths, next to the existing page and hasNextPage reset. That keeps the view's state in step with the logical pagination state.

I could pull the reset into one shared helper. But the three blocks differ slightly in what they do around the reset, and this is a minimal fix. If another path resets the page, such as pull-to-refresh, it still needs a look. A test should exhaust the pages, change each filter, and check that scrolling loads page 2.